The news screen's view can show the news-group list and a hidden WebView, but the screen that drives it has no way to ask it for more. Pulling to refresh or scrolling to the end does not turn into a request for news. A fetched list of news items cannot be handed to it. The reward icon has no way to be shown animating. The view also offers no web and chrome clients for the article WebView. The screen needs all of these so news loads, pages, and rewards visibly.

Right now NewsDelegate extends BaseListView and holds a reward ImageView, an OnActionListener, an ObjectAnimator and a ContentLoadingProgressBar. It wires up click handling and the toolbar's left title. Nothing in it tells its owner when the list wants a page, and nothing lets the owner push news items or start the reward animation. The list base class takes a page-load listener through its `listener` field. I can hook that to turn BaseListView's paging into a data request the presenter already understands.

I'll add a public OnLoadDataListener, `loadDataListener`, and keep the contract simple. Type 0 means refresh and type 1 means next page, with the page number passed through. In the OnPageLoadListener I map page 0 to type 0 and any other page to type 1. I null-check `loadDataListener` because paging could fire before the presenter assigns it. I reuse the existing OnLoadDataListener rather than defining a new callback interface, so the presenter doesn't have to learn a paging API. pageSize is ignored.

Next, `showNews` takes an ArrayList of NewsItem and just forwards to showData, so callers get a typed entry point. `showRewardAnim` makes the reward image fully opaque and visible, then posts a RewardAnimationStarter on it. Posting lets the animation start after layout, when the view has its size. For the WebView I add factories that return a NewsWebViewClient built with this delegate and the home URL, and a NewsWebChromeClient built with this delegate. Those classes still need writing, along with RewardAnimationStarter. Keeping them in the delegate means they can reach the progress bar and the WebView.

A test should check the paging mapping. Page 0 should call onLoadData(0, 0), page 3 should call onLoadData(1, 3), and with no listener set nothing should crash. It should also check that showRewardAnim leaves the image visible with alpha 1.